In the book list screen, each card's click handler turns the item's video flag into a 0/1 "type" code and then checks that code again to pick the destination and its extras. This indirection adds nothing and makes the routing harder to read. The click should go straight off whether the item is a video. Behaviour stays the same.

While building each card, the list captures two finals for the click lambda: bookId from book.optInt("id"), and type, set to 1 when isVideo is true and 0 otherwise. The lambda compares type==1 twice. The first check chooses between VideoPlayerActivity and BookReaderActivity. The second decides whether to put "title" and "url" (from "video_url") or "book_id". Since type only encodes isVideo, I can drop it and test isVideo directly in both places. That needs isVideo to be effectively final so the lambda can capture it. It is already read earlier, in the card's label text, and I should confirm it is never reassigned afterwards. bookId stays as a captured final.

I'll shorten the comment above it so it simply says a video opens the player with title and url and a book opens the reader with book_id. I'm not changing any other branch logic, extras key, or intent target. A check should confirm that tapping a video card still passes title and url to the player, and tapping a book card still passes its numeric id as "book_id" to the reader.